When sorted output strings are written, any single entry longer than 1024 characters, counting its CRLF, makes the output step throw an exception. Long entries should come out whole like any other entry, with no fixed length limit and no crash.

The output loop in SortOutputStrings walks m_sb, finds each entry's span from iStart to iEnd, and copies it with m_sb.getChars into rgch, a char array fixed at 1024. It then builds sOutput with String.valueOf, passing iEnd-iStart as the count. When a span is longer than rgch, getChars has nowhere to put the extra characters and throws, as the existing comment already admits. The fixed buffer is the only thing setting the limit.

I'll keep the shared buffer and grow it only when a span won't fit, replacing rgch with an array of exactly iEnd-iStart just before the copy. Making a new array for every entry would also work, but it allocates on every pass. Since the explicit count is still used, a larger leftover buffer stays harmless for the shorter entries that follow. I'll reword the comment to match. A test should cover one entry of exactly 1024 characters, one longer, and a short entry after a long one, checking all three come out intact.